Choosing 阅读 on a comic in the reading history does not bring the reader back to where they stopped. Only books and novels are resumed at their saved place, so a comic starts again from its first picture. It should reopen at the picture it was left on. That should also hold after the app is closed and started again, so that readers do not have to page forward through the pictures each time.

Right now `resume(id)` looks through rms_his_data for a record whose bookId and type match `AppMain.listType`. It only accepts type 1 (book) or type 3 (novel). For those it decodes the record, clears `AppMain.chapterList` so the chapter page is fetched again, loads the saved text into `ReaderPage` at the saved line, and switches to state 4. A comic is type 2, so it fails the guard and resume returns false. I'll widen the guard to types 1 through 3. Type 2 still goes through the non-novel decode branch.

A comic must not go into the text reader. Once it is decoded, `pageOffset` holds the saved picture, so I set `lastOffset` from it, change to state 19 (the picture pages), and call `openItem(lastOffset)` to fetch that picture again. Then I return before the ReaderPage path runs. The place only survives a restart if it gets written when the MIDlet is destroyed, so `destroyApp` also needs to save progress. The tests should check that 阅读 reopens the comic at picture 3 after leaving it there. They should also read to picture 2, destroy the app, restart, and check it reopens at picture 2 with the image actually shown.